Several screens (the papers activity and fragment, and the exercise submission screen) need to warn users when their access has expired and they can no longer exercise. They refer to such a warning dialog through HomeActivity, but no such dialog is declared there, so the code does not build. I want a warning that shows the existing expiry text, offers a recharge button and a cancel button, and that these screens can show and react to.

HomeActivity today declares the abstract loadData and refreshNotifications hooks and hosts the update and rate dialogs, but it has no expired-exercise warning dialog. BasePapersActivity, BasePapersFragment and SubmitExerciseActivity import and use the name HomeActivity$ExerciseExpiredWarningDialog. That name is the binary form of a nested class name, which Java source cannot use to refer to a nested class, and it resolves to no declared class. SubmitExerciseActivity shows the dialog from onExpired and checks its button clicks with PauseEvent.isFor. The papers screens pass the dialog class to PauseEvent.handle.

I will add the dialog as a public static nested class of HomeActivity that extends AlertDialogFragment. It has to be static and public so the fragment system can recreate it without an enclosing instance. Its message uses R.string.tip_cant_exercise_for_expired, the same text as showCantExerciseTip, and its positive label uses R.string.cant_exercise_recharge. The cancel label is the hard-coded " 取消 ". I still need to check whether that padded string matches the other dialogs or should become a resource. I make the overrides final so subclasses keep the same text. I also import AlertDialogFragment, and each caller changes to import HomeActivity and use HomeActivity.ExerciseExpiredWarningDialog. A test should check that onExpired shows this dialog and that a DIALOG_BUTTON_CLICKED broadcast from it is recognised by isFor and handle.